The task processor can hang or race on shutdown. Its close path joins worker threads while holding the processor's own lock, and a worker can find the queue empty and exit while new work is arriving. An interrupt during shutdown is also lost. Shutdown should finish promptly, no queued task should be dropped, and the caller's interrupt status should be kept.

Today the worker loop in run() calls pollTask() and, if it gets null, calls close(null) and returns, with no lock held. So a task can probably be enqueued between the empty poll and the thread leaving m_ThreadSet, and nothing ever runs it. The shutdown method clears and then joins each thread in m_ThreadSet.values() while inside synchronized(this). A worker that needs that same monitor, for example to run close(null), blocks, and each join simply waits out its 1000 ms. The InterruptedException catch also swallows the interrupt.

I'll make the empty check plus close(null) atomic by doing them together under synchronized(this). task.run() stays outside the lock so tasks don't serialize. In shutdown I copy m_ThreadSet.values() into an array under the lock, then join outside it. That also avoids iterating a live collection while workers remove themselves. In the catch I restore the interrupt flag. Enqueue and pollTask probably also need to use this monitor for the first fix to hold, and I still need to check that. A test should enqueue right as a worker drains the queue and confirm the task runs. It should also confirm shutdown returns without waiting out the join timeouts.